The flight order-result test does not really pay. It calls the pay activity's credit-card success callback directly, so the result page is reached without going through the pay page. It should pay the way a member does. The member returns to the order form and submits again so the pay list has card types. Then the member enters a new credit card, fills its fields, gets the SMS code and submits. The card-entry steps already exist inline in the pay-card test, and they need to be shared between both tests so the two flows cannot drift apart.

Today PaySteps has helpers for choosing a pay type, paying with a gift card and fetching a verification code. The new-credit-card steps live only inside PayCardJobTest. Those steps are: choose pay type 1, type the number into the CardBinFragment's cardbinCardNum field, tap cardbinNext, wait for the server to receive a QueryCardInfoByCardNoRequest, then wait until the bin fragment is gone and ceibName shows on the PayTypeFragment's view. After that the test sets the date, CVV, holder and phone directly on the CtripEditableInfoBar fields and the PayPhoneGetVerifyView.

The flight order-result test now needs this same sequence. I could copy it into the second test. That would be a second copy of brittle view-lookup code that has to match the pay page's layout IDs. Moving it into PaySteps puts one place in charge of how a new card is entered.

I'll split it into two helpers. enterNewCreditCard takes the server, the host activity and the card number, and returns the pay page's view once the card fields are shown. fillCard takes that page plus the holder and phone. The validity "12/29" and CVV "123" stay fixed inside it, since no test varies them yet. The split is deliberate. PayCardJobTest taps submit between the two steps to assert the missing-validity toast. One combined helper would hide that moment. Holder and phone are parameters because the two tests use different names ("张三" vs "李四").

The imports for CardBinFragment, PayTypeFragment, PayPhoneGetVerifyView, CtripEditText and QueryCardInfoByCardNoRequest move into PaySteps. All but QueryCardInfoByCardNoRequest leave PayCardJobTest, which still needs QueryCardInfoByCardNoRequest for its assertion. I'm keeping both waits, the server request and the bin fragment detaching, because ceibName can be shown before the bank lookup returns.

On the pay card side, the refactored PayCardJobTest should still assert the card number sent without spaces, the bank name "招商银行", and the validity toast. In the flight test, the submitted PaymentSubmitSearchRequest should carry paymentWayID "CMB_CCY", which proves the pay actually went through the pay page.